The device discovery test does not cover the Talletro gateway family, so a Talletro device that never shows up goes unnoticed. With the gateway credentials saved, the Talletro finder also seems to log in over and over: its own login raises the account event that starts another login. The refresh check is weak as well. It waits for a device that is already listed, so it passes even if refresh does nothing. I want the test to expect a Talletro device once the user has signed in, and to prove that refresh finds a device that appeared after the first search.

Today `eachFamilyIsFoundAndRefreshRestartsTheSearch` waits for one device of each family to sit under "待添加设备", but Talletro is not in the list of names. For Talletro to be found, the gateway id and password must already be stored, as the login dialog leaves them. So before opening the status tab I write `PKEY_TALLETRO_GATEWAY_ID` and `PKEY_TALLETRO_PASSWORD` through a `BaseContext` on the app, taking the values from `LanDevices.talletro`. Then I expect its first device id. With credentials present, `Wulianfinder.onAccountUp` re-reads them and calls `login()` on every account event, including the one its own login posts. That is probably an endless login loop, so it now returns early when `NetSDK.isVerified()` and both stored values equal the ones already in use. New or changed credentials still trigger a login, and so does an unverified state.

The refresh half is the other problem. After the first wait, the reco mac is already under "待添加设备", so waiting for it again proves nothing. The WiWo search runs when polling starts, so I add a socket with `WiwoDevice.add` only after that point. Only a refresh can find it, and I wait for `later.name()` to appear under the same section.

I am dropping the check that the next started service is `DeviceFounderService`. The new socket appearing shows the search really ran again, which is what matters. I suspect that peeking at the next started service depends on which services start in what order. The test should pin down three things: all families are found, including Talletro; a socket added late shows up only after refresh; and the Talletro login loop no longer keeps the search busy.